When an account is removed, MainActivity shows the "conflict" (kicked off by another login) dialog first. Only a second removal intent brings up the real removal dialog. A conflict intent shows nothing. Each intent should show its own dialog, so users see the correct reason for being logged out.

Right now onNewIntent checks the "account_removed" extra in both branches. The first such intent, while isConflictDialogShow is false, calls showConflictDialog. Only a later one, after that flag is set, reaches showAccountRemovedDialog. An intent carrying the "conflict" extra matches neither branch, so the conflict case never gets its own dialog. The first branch should test the "conflict" extra. The else-if for "account_removed" and its isAccountRemovedDialogShow guard already fit. I'll keep the per-dialog flags so each dialog still appears at most once per instance, and reword the comment to say so. Whoever sends the conflict intent probably needs to set "conflict"; that still needs a look.

The existing test in MainActivityTest reuses the removal intent for the conflict step, so it has to send a conflict intent instead. After each newIntent it should check the latest dialog's alertTitle text via ShadowDialog: "冲突下线通知" after the conflict intent and "移除下线通知" after the removal one. The checks that the restored activity finishes and that the uid resets stay as they are.